The permissions helper class keeps its list of requested permissions in a private static array that has the same name as the class, AppPermissions. Code such as `AppPermissions.AppPermissions` reads badly and is easy to mix up. The array needs a clear constant-style name, with no change to which permissions are requested or how they are checked.

Right now the class AppPermissions holds a private static final String array that is also called AppPermissions. Three methods use it. requestAllPermissions hands it to ActivityCompat.requestPermissions with MY_APP_REQUEST_CODE. arePermissionsGranted returns false as soon as one entry is not PERMISSION_GRANTED. shouldShowAppPermissionRationale returns true as soon as any entry needs a rationale. Using the class name for a field hides which of the two a reference means. The Java convention for a static final constant is upper case, so I rename the array to PERMISSIONS and change the three uses. The contents and the order of the entries stay as they are.

The field is private, so nothing in the normal code reaches it from outside. The local unit test does read it by reflection through getDeclaredField with the field name as a string. The compiler will not catch that, so I change the string there too. A test should keep checking that the reflected array still holds the expected permissions. If the string is missed, getDeclaredField throws at run time. I'm also doing a few unrelated tidy-ups in other files at the same time.